The evaluate screen, like several other order and payment screens, tells its network results apart by bare numbers such as 12003 and 11022 in getSuccess. A reader cannot tell which request each number means, and a code could drift out of step with the one the request is sent under. These screens should refer to request types by readable shared names instead.

In EvaluateActivity, getSuccess switches on type. 12003 means the file upload finished: it casts the data to a list of UploadBean, joins the ids and calls mPresenter.evaluate. 11022 means the evaluation was accepted: it toasts, posts REFRESH_ORDER on EventBus and finishes. Both values are bare integers, and the same 12003 also shows up in ApplyServiceActivity and UnderLinePayActivity. Nothing ties these numbers to whatever the presenter uses when it reports a result, so a typo or a renumbering on one side would silently drop a branch. I want the codes defined once in the baselib C object and referenced by name: NET_UPLOAD_FILE and NET_EVALUATE here, and NET_APPLY_SERVICE, NET_PAY_FIRST, NET_PAY_FINAL and NET_GET_PAY_DETAILS in the sibling screens.

C is probably the baselib's shared constants holder, so the codes belong there rather than in a per-screen companion object that would duplicate them. The branch bodies stay as they are, including the unchecked cast and the `!!` on uploadModel. I still need to check that the presenters and models report results under the same constants, and that each constant keeps its old numeric value. A test should pin down that an upload result still leads to the evaluate call and that an evaluate success still posts REFRESH_ORDER and finishes.